When an inventory ends by itself because its stop trigger fires (for example, tag observation with a timeout), the reader is not treated as idle afterward. A following PerformInventory call then fails, even though the reader has finished and reported the inventory stop event. Ending an inventory this way should leave the reader just as ready as an explicit StopInventory does. Separately, running a second access sequence should not be affected by the first: the per-operation memory bank bookkeeping should describe only the current sequence, so each operation maps to the right memory bank.

In the scan-completed path of ProtocolQC, the code queues "onInventoryOperationStopped" into commandTypeQ and defaults its result to RFID_API_COMMAND_TIMEOUT through computeIfAbsent. It then removes the "onScanCompleted" entry from commandStatusMap and sends reader action 6, but it never touches m_ReaderState. StopInventory probably resets the state to IDLE on its own path. An inventory ended by its stop trigger skips that step, so the state stays busy and the next PerformInventory is probably rejected. The simplest fix is to set m_ReaderState to READER_STATE.IDLE in that branch, right after the reader action and before the restoreTriggers handling. Relaxing the state check in PerformInventory would be the wrong move, because that check exists to refuse a real overlap.

The second problem is accessSeqMemoryBank. It is a static list that gets one entry per operation, with null for lock and kill, so that an index lines up with the operation's position in the sequence. Nothing ever empties it. The entries for a second sequence therefore start after the first sequence's entries, and lookups by position read the wrong bank. I want to clear the list at the start of the method that builds the access sequence, before its loop runs. The loop stops early on a non-success result, but the list still holds only entries from the current attempt. The Javadoc on the field should then say "the last access sequence". I also need to correct two comments in the search-stop routine that name onSearchStopped, so they refer to onInventoryOperationStopped and to the stop succeeding.

For the test, a simulated reader holds two tags, and the stop trigger is tag observation with N=2 and a 5000 ms timeout. The test runs PerformInventory and waits for INVENTORY_STOP_EVENT. It then checks that GetReadTags returns two tags and that a second PerformInventory returns RFID_API_SUCCESS. A further test that runs two access sequences back to back would pin down the memory bank alignment.